In the book page fragment, the name derived from the book is called `imageName`, yet the same value also looks up the book's intro text. The misleading name makes the intro lookup look like a bug. Rename it to say what it really is, with no behaviour change.

Right now the fragment builds a name from `book.getName()` through `toResourceName` and stores it in `imageName`. It keeps `bookName` only as a stepping stone. That one string is then used twice by reflection: first for a field on `BibleResourceIds`, whose drawable fills both `bookIntroImage` and `bigImage`, and then for a field on `BookIntros`, whose string becomes the intro text. Calling it `imageName` suggests the intro lookup borrowed the wrong variable. In fact both classes are keyed by the same name.

I'll fold the two locals into one, `resourceName`, and use it in both `getField` calls. I won't keep two separate names, because they would always hold the same value. Behaviour stays as it is. A missing field still hides both images in the first try block, and a missing intro field still leaves the layout's text. Other files are getting similar renames, but nothing outside this method reads these locals. It's a pure rename, so no new test is needed; existing checks that the image and intro load for a known book should still pass.